The Runnable class that runs one delayed video-info check is currently called InfoCheckTask. Rename it so that its name says what it is for, and update every place in the player controller that constructs or mentions it, so the two stay consistent.

In ImaPlayerController, scheduleInfoChecks posts one Runnable per entry in delays to the background handler, each with that entry as its delay. The Runnable captures the controller, handler, message, reason, delay, both info URLs and the delay list in final fields, and then forwards them unchanged to runDelayedCheck. That behaviour is fine. The only change is the class name, which now becomes MediaLoadTask. I am keeping the constructor signature, the field capture and the run body exactly as they are. I am not folding the class into a lambda either, because its doc comment on the final fields is what makes creation-time capture explicit.

Besides the class declaration and its constructor, two places in the controller have to change. One is the postDelayed call. The other is the KDoc in the companion object that refers to the task by name. Any other references to the old name elsewhere in the project still need a search. A test only needs to show that each scheduled delay still reaches runDelayedCheck with the arguments captured at scheduling time.